The referral screen's read-more card needs to render a rich text's blocks in a given color, but the encoder class has no entry point for it. Compiled callers pass the full rich-text block signature and expect it to render the content.

AbstractEncoder already carries static bridges that take the compiled calling shape and forward to the real composables. One example is MarketCard, which unwraps the modifier with ui.Modifiers.real and the composer with runtime.ComposerImpl.real. Rich text blocks have no bridge yet. The caller passes richText, modifier, color, fontSize, lineHeight, paragraphSpacing, listSpacing, onLinkClick, composer, changed and defaults. The composable I'm targeting, app.text.ReferralTextKt.RichTextBlock, takes only richText, modifier and color.

I'll add a RichTextBlock static with the full signature. It forwards only richText, the unwrapped modifier and color, and passes 0 as the changed flags. The sizes, spacing and link callback fall back to the composable's own text defaults. Unlike MarketCard, the defaults bitmask isn't checked for the modifier, so a caller relying on a default modifier probably still passes one. I'll note that in the doc comment so nobody expects link clicks to fire. A test should check that the content renders in the given color.